After closing the in-app browser popup with its Close button, pressing back does not act on the screen underneath. The app behaves as if the popup or its web view were still open. Closing the popup should fully release it, so that back presses navigate normally, returning to the home screen.

Each Close button in the popup browser, in EventsFragment, LocationsFragment, HomeFragment and MainActivity, only calls popWindow.dismiss(). MainActivity still holds static references to the popup window and its web view. The back handling probably checks those references first and tries to close or navigate a popup that is already gone, so the back press is swallowed. Each Close handler should clear both references after dismissing, using MainActivity.setPopupWindow(null) and MainActivity.setWebView(null). Doing it in the click handlers keeps the change small and matches where the popup is torn down. Hooking a dismiss listener would also catch other ways of dismissing, but that is a broader change. All four copies need the same edit.

In BrowserTest, after Close, the test should press back and check that navigation reaches the screen below. The first press probably only clears popFragment's backing flag, so the test presses back twice and asserts that front(activity) is a HomeFragment.